BatteryAlarmAnimationActivity is opened from several click handlers on the home screen, and each one tells it where it came from ("wallpapers" or "animations"). They do not agree on how to say it: this handler sets a static called tag, while others set listType, category or destination. The activity can only read one of these, so some entry points probably show the wrong list or none. Every launcher should report its origin through one shared field, so the activity reliably knows whether it was opened for wallpapers or animations.

In this dispatcher, three branches launch BatteryAlarmAnimationActivity: the switch-count path that increments AdCounters.switchCount, and two further paths after the ad checks. Each writes "wallpapers" into the static BatteryAlarmAnimationActivity.tag just before starting the activity through homeFragment.startActivity. Sibling handlers launch the same activity but write into other statics: listType and category for "animations", destination for "wallpapers". The activity probably reads only one of these when it decides what to display. Any launcher writing a different field leaves that value stale or null, so it shows whatever the previous launch left behind. That is the bug.

The fix is to pick one field and point every caller at it. I am using source, because the value describes where the user came from. I could keep tag and make the other handlers write to it, but tag is too vague to say what it means. Keeping all four fields in sync would keep the confusion alive. With one static, the activity has one place to read, and each launch overwrites the previous value, so nothing stale is left. In this file only the field name changes. The string "wallpapers", the counter updates and the intent construction stay as they are.

The same rename has to happen in ViewClickListener, ClickHandler2 and TargetClickListener. The activity itself needs to declare source and read it. The old tag, listType, category and destination fields should go, so no caller keeps writing to a dead field. I still need to search for any remaining readers of those names. A test should launch the activity from both a wallpapers path and an animations path in turn, and check that it shows the matching list each time.